Permission request codes are scattered across the app as bare numbers such as 171, 175 and 176. Callers and result handlers can silently drift apart, and nothing shows which code means which permission. Each permission request should use a single named code that the requesting site and the handling site share.

In the booking pins adapter, the call-phone snackbar action calls ActivityCompat.requestPermissions on activity.get() with CALL_PHONE and the literal 171. Elsewhere in the app, 175 is passed for READ_CONTACTS from several fragments, the booking helper and booking channel. 176 appears both as a storage-result case and as a camera request. Whatever handles 171 has to match by reading the same number. That coupling is invisible, and the reuse of 176 shows how easily codes collide. I'm replacing the adapter's 171 with MainActivity.REQUEST_CODE_PERMISSION_CALL and importing MainActivity. The request goes to the activity, so keeping the constants on MainActivity puts them next to a likely handler. Camera gets its own constant in Utils instead.

The constant's value probably needs to stay 171 so any existing handler keeps matching. The result handler for this call, wherever it lives, still needs a look so it switches on the same constant. A test should check that the CALL_PHONE request carries MainActivity.REQUEST_CODE_PERMISSION_CALL and that the matching result branch fires for it.